The collection popup's code calls the SpanUtils and ToastUtils helpers through short, unclear method names (x, a, p, j, A). They do not match the library's documented API, so the code is hard to read and fragile to maintain. The popup should use the readable method names, as the rest of the app is doing, and its behaviour must stay exactly the same.

Today the text watcher builds the character counter by appending the current length, colouring it, appending "/$maxLength" and applying the result to textViewCount. The colour is red when length is at least maxLength and #B3B3B3 below that. The click handler toasts pls_input_sign on an empty name. It toasts collection_success and then dismisses on a successful result, and it toasts ERROR_NORMAL_ERROR when the request fails. All of this goes through the opaque names. The fix is a one-to-one rename to the readable calls: SpanUtils.with, append, setForegroundColor and create, and ToastUtils.showShort with a resource id. Other screens are moving to the same calls, so I follow the same mapping instead of wrapping the helpers in a local adapter, which would only add another layer of unclear naming.

The risk is semantic drift, so I keep the call order as it is. setForegroundColor probably applies only to the segment appended just before it, so only the number is tinted and "/maxLength" is not. That should match the current result. The guards stay untouched: the empty-name check, the no-group-selected check, and the rule that a failed isResult leaves the popup open with no message. A test should check the counter colour at a length of 19 against 20, and that each of the three paths shows the right string resource.